The popup window shown from a user's home page keeps the id of the user being viewed in a field called getUpkId. The name reads like a getter method, not a value, which makes the visibility checks in Init confusing. Readers may assume the code calls a method or fetches a fresh id. Please rename the field so it says plainly that it holds the current profile's user id, matching the constructor parameter it is copied from. This is a readability cleanup only: which buttons appear, their labels, and the behaviour of every constructor must stay exactly as they are.

Every constructor of UserHomePopupWindow copies its curUpk argument into a private String field named getUpkId. Init later reads that field in two places. It compares it with cigarApplication.getUserPkId() to decide whether the viewer is looking at their own circle. If they are, it shows purviewBtn with the post-permission text and hides remarkBtn. It also makes the same comparison to decide whether reportBtn reads as "delete" or "report".

Nothing is broken in behaviour. The trouble is the name. A "get" prefix on a field suggests an accessor, so "getUpkId.equals(...)" looks like a method reference or a typo. The parameter it stores is already called curUpk, so a field named curUpkId lines up with its source and says what it holds: the pk id of the user the popup concerns. I'll rename the field in its declaration, where it shares a line with fromActivity. I'll also update every constructor assignment, and there are six of them with different listener combinations. The two comparisons in Init change too. Leaving any of them out would not compile, so the compiler will catch a missed spot.

I could have dropped the field and handed the id straight into Init as a parameter, since only Init reads it. That would alter every constructor's call shape for no real gain. Another option is a local getter, but that adds surface without need. A plain rename keeps the change minimal and mechanical. Since the field is private, no other class should reference it. I'm assuming nothing reads it by reflection, and that probably deserves a quick search of the project.

Edge cases stay as they are. The comparison still calls equals on the field, so a null curUpk passed by a caller would still throw in Init. Two of the constructors also never assign fromActivity, and that stays unchanged too. Neither is in scope for a rename, and I won't fold behaviour changes into it.

For verification, a test would build the popup with curUpk equal to the logged-in user's id and check three things. purviewBtn should be visible with the post-permission text. remarkBtn should be gone. reportBtn should show the delete string. With a different id, reportBtn should show the report string. Running that across the constructor variants pins down that each one still feeds the id through to the visibility logic.